The custom refresh layout, and the screens that use it, call the pull-to-refresh library through short names that say nothing about what they do: single-letter methods, a mystery package for header and layout types, and a lettered constant for the spinner style. No one can tell which callback fires when, or what a call such as registering the header actually does. I want this code written against the library's normal, readable public API. Behaviour must not change: the red Material header, the classic footer, the header-move notification and the rotating loading header must all work exactly as they do now.

Right now `initView` builds a `CustomHeader` and passes it to `Q`. It then passes a new `ClassicsFooter` to `h`. A comment says these register the header and footer, and that the header must exist before `setHeaderMoveListener` is called. `LoadingHeader` implements `g_2` and overrides `p`, `k`, `j`, `d`, `n`, `h`, `o` and `b`. Its spinner style is `e.f.a.b.c.c_2.e`. `CustomHeader` turns the progress red through the inherited field `g` and its method `f`. It overrides `j` and `k`, and `k` is where `moveListener.onHeaderMove()` fires during a pull. None of these names tells a reader anything. The code only makes sense with the library's interface open alongside it.

The fix is to move every reference onto the library's real public names. Registration becomes `setRefreshHeader` and `setRefreshFooter`. The interface becomes `RefreshHeader`, with `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` for the types. I map each callback by its signature and by what its body does. `d` starts the animator, so it is `onStartAnimator`. `n` cancels it and returns an int, so it is `onFinish`. The five-argument drag callback `k` is `onMoving`, and the three-argument `j` is `onHorizontalDrag`. `p` is `onReleased`. `o` returns a boolean and becomes `isSupportHorizontalDrag`. The one that receives an `i_2` rather than a `j_2` is `onInitialized`, which takes the kernel. `b`, with old and new states, is `onStateChanged`.

For the colour, I could keep reaching into the inherited `g` drawable. A public setter is clearer, though, and does not depend on a field name that could move. So I use `setColorSchemeColors(color)` with the same `#FF1111`. It accepts a list of colours, and passing one keeps the single red. The spinner constant needs care. I am replacing `c_2.e` with `SpinnerStyle.Translate`, which is probably the matching entry. I still need to confirm it against the library's enum, because the wrong style would change how the header moves. The comment that forbids returning null stays.

Some things must survive exactly. `onMoving` in `CustomHeader` still calls super first and then notifies `moveListener` when it is non-null. This stays on the drag path, so it must remain cheap. `onHorizontalDrag` still only forwards to super. `onStartAnimator` still makes the icon visible and starts `rotateAnimator`. `onFinish` still cancels the animation and returns 0, so the header closes with no delay. `isSupportHorizontalDrag` keeps returning true. The comments that name the old letters need rewording so they refer to the new callbacks.

This layout is not used alone. The activities built on it call `i0` to attach a refresh/load-more listener whose callbacks are `c` and `l`. They call `g` and `n` to stop the indicators and `W` to trigger a refresh. Those need the same move to `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore` and `autoRefresh`. Some of them also change toast helpers and adapter method names at the same time. I need to check every caller compiles, and leave no leftover `e.f.a.b` import anywhere.

Compilation is the first check, because a wrong signature will fail to override. Beyond that, a test should show several things. Pulling the layout calls `onHeaderMove` on the registered listener, and the header renders in red. The footer is a `ClassicsFooter`. For `LoadingHeader`, `onStartAnimator` shows the icon and starts rotation, and `onFinish` cancels it and returns 0. In the activities, a refresh resets to page 1 and clears the list. A load-more requests the next page, and both indicators stop on success and on error.